Fragments built on the base fragment class never get their annotated view fields and click handlers wired up, so those fields stay null and the screens (for example the store cart and checkout flow) fail when used. Every subclass should have its view bindings ready before its own setup code runs.

Today the base fragment's onViewCreated calls super, then builds routeHelper and loading, and then runs initData, initView and initListener in that order. Nothing in that sequence performs ButterKnife binding. A subclass that marks fields or click methods with ButterKnife annotations therefore reaches initView with null views, unless it binds on its own, and that is probably inconsistent across subclasses. I am putting ButterKnife.bind(this, view) into the base onViewCreated directly after super and before any init step, so every hook can rely on bound views. This is better than adding bind calls to each fragment or doing it in onCreateView, because onViewCreated is where the base class already gets the real root view.

I am not keeping the returned Unbinder. I still need to check whether that causes a problem with view recreation or retained references. I also need to find subclasses that already call bind themselves, because binding twice is harmless but should be cleaned up. A Robolectric test that opens the product page, adds the item to the cart, changes the quantity and checks the totals before reaching checkout would cover the bound views end to end.